ResponsiveTabRow and many neighbouring classes refer to core Kotlin and coroutine types through short, unclear aliases such as Od.e_2 and he.A_2. Their real meaning (a two-argument function, a coroutine scope) is hidden, which makes the code hard to read, review and connect to the standard Kotlin APIs. These references should use the real Kotlin types across the affected classes, and behaviour must stay exactly the same.

ResponsiveTabRow implements Od.e_2 and, inside its composable body, casts the remembered scope to he.A_2 and the remembered TabsLayout to Od.e_2 before handing it to D0_2.d. From how they are used, Od.e_2 is the two-argument function interface, and he.A_2 is the coroutine scope the TabScrollController is built from. I am swapping them for kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The import of he.A_2 goes and the CoroutineScope import takes its place. I use the fully qualified Function2 name here and do not import it, the same way the sibling classes spell it out.

This only renames types. The casts, the remember logic and the D0_2.d call stay as they are. So the one real risk is that the runtime classes are not the same ones. If he.A_2 were not really CoroutineScope, the new cast would throw. I still need to confirm that n0.b_2.o returns a CoroutineScope and that TabsLayout implements Function2.

The same rename reaches ScopedLaunchAction, CartListScreen, LoadAction, StateSyncAction, LazyContentLambda and other files. It should be applied consistently there, with Dd.d_2 becoming Continuation and Fd.i_2 becoming SuspendLambda. A build plus the existing UI tests for the tab row should show that scrolling and layout still behave the same.